Null-to-zero conversions for reward data are spread across several small helper packages, each with its own import path, so the reward and sign-in screens use them inconsistently. The daily sign dialog still relies on one of these scattered extension helpers. It should use the same shared utility as the rest of the reward flow. The dialog must behave exactly as it does today: a missing coin amount or serial number is treated as zero.

On each of its three success paths, the daily sign dialog calls RewardDialog.show with data.reward_coins.intOrZero() and data.coin_serial_no.longOrZero(). Both extensions come from app.ext, and each path passes totalSignDay through untouched. Other reward screens are moving to the WifiUtils helpers, which are being renamed from intOrZero to orZero. Leaving this fragment on app.ext would keep a second convention alive and stop that package from being retired. That is the reason for the change: consistency, not a behaviour fix.

I could keep the extension style and re-point it at a different package. Most of the other call sites, though, already call WifiUtils as a plain utility object, so I follow that form: WifiUtils.orZero for the Int coin count and WifiUtils.orZeroLong for the serial number. The serial number is a Long, so it needs the Long variant and not the Int one. Otherwise it would be narrowed, or fail to compile. I still need to confirm that WifiUtils exposes orZeroLong with the same null-to-0L semantics as longOrZero. I also need to make sure the WifiUtils import is added once and the two app.ext imports are dropped. The raw totalSignDay argument, and the comment saying it is not the 1..7 cycle day, stay exactly as they are.

Beyond this file, the rename has to land everywhere intOrZero was called on WifiUtils, so each of those callers needs a look. A test should pin three cases. A null reward_coins reaches RewardDialog as 0. A null coin_serial_no reaches it as 0L. Non-null values pass through unchanged on all three paths.